On the game detail page, the quick-download "started" toast can show the wrong game's name. And when the game info JSON is malformed before any game info has ever loaded, the page still tries to refresh the download button. That can crash or show a bogus state. Both should behave sensibly.

In the pending-browser callback, the toast text is built from mDownloadRecord.gameName. The surrounding check and the log, however, use the callback's own record, whose gameId and gameName are already used there. When the callback fires for a record other than the page's current mDownloadRecord, the toast names the wrong game. mDownloadRecord may also be null at that point. The fix is to format the string with record.gameName, so it matches the gameId that was just checked.

In the JSON parse path, the catch block calls refreshButtonState() no matter what, relying on leftover pageMode and record state. On the very first load, gameInfoWrapper is probably still null, and refreshing from that state is likely what breaks. I'll guard the call with gameInfoWrapper != null and update the comment to say so. When parsing fails on the first load, the button is then left alone. A test should feed bad JSON before any successful load and check that nothing throws, then feed bad JSON after a good load and check that the button still refreshes. Another test should check that the toast uses the callback record's name.